The response helper that parses and checks server replies is hard to read. In the two signature-check methods, the locally computed signature is held in a variable called `s`, and the diagnostic message built on a mismatch is called `t`. Neither name says what it holds. After decoding, the payload string is also passed through a pointless `toString()` call before Gson parses it. I want these spots cleaned up so a reader can follow each method at a glance, with exactly the same behaviour: same return values, same log text and same parsing result.

Today, after `DesUtil.decode`, `parseResponse` holds the decoded payload in `dataJson`, which is already a `String`. It then calls `dataJson.toString()` before handing it to `gson.fromJson` with the target class. That call returns the same string, so it only adds noise. Removing it changes nothing about what Gson receives. The decoded value is already logged a line earlier, but that concatenation does not dereference it, so a null decode no longer throws at this call.

The two verification methods share a shape. Each builds the encryption request with crypt type 6 and the wrapper's R index, and asks `SDKEncryptJni` for a value named `s`. It compares that with the server-supplied `sign` and returns true on a match. On a mismatch it builds a string `t` with the server value, the client value, the wrapper code, TAG, IMEI and R. That string is passed through `com.cyjh.codepush.Util.DesUtil.encode` and logged through `LogUtil.e`, with different prefixes in each method. My plan is to rename `s` to `localSign` and `t` to `detail`. Those names say what each value is and where it came from, which makes the comparison and the log line read naturally.

I considered pulling the shared body of the two methods into one private helper, since they differ mainly in their log prefixes. I'm leaving that alone for now. This pass should be limited to purely local renames that cannot change behaviour. Merging the methods would also need the exact differences in how each computes `source` and `r`, and those parts still need a careful look first. For the same reason I keep the fully qualified `LogUtil` and `DesUtil` references as they are. The message strings, the concatenation order and the try/catch around the encode call all stay the same, so logs keep their current format.

Nothing outside this class depends on local variable names, so no other code has to change. The login handler is getting a similar tidy-up in the same pass. A test should confirm that `parseResponse` still yields the same typed data object for a given encoded payload. It should also check that both verification methods return the same boolean for matching and non-matching inputs, and that the failure log text is unchanged.